The app's work mode (IDE or agent) is modelled by several separate enum types that the mode chooser, the chat screen, the window styling and the mode labels each use. I want one shared mode type everywhere, so a mode picked in one place is read correctly in every other place.

Right now the ChatScreenContent mode callback casts its argument to AppMode, and WindowStyleAction compares the state against AppMode.AGENT and AppMode.IDE. Meanwhile ModeSetter writes LauncherMode.IDE and LauncherMode.AGENT, and AccountScreenLambda even imports a LauncherMode from a different settings package. If these callbacks share the same e0.l2_2 state, a value written as one enum and cast as another probably fails at the cast, or an identity comparison never matches. Renaming one enum to look like another would not fix that. Making every site use a single WorkMode in app.settings makes the value written and the value read the same type.

I need to keep ordinal 0 and ordinal 1 in the same order as before, because ComposeContentLambda and AccountScreenLambda label modes by ordinal and throw on anything else. The chooser's iteration changes from LauncherMode.ENTRIES to WorkMode.entries. The files I haven't touched yet still need a look for leftover AppMode or LauncherMode uses. A test should switch modes through ModeSetter, then check that the chat callback, the window-bar logic and both labels handle IDE and AGENT without a cast failure.